The cloud download center screen can crash when the download service is not yet bound or has already gone away. It can happen when the file list arrives, when the user taps an item's pause/resume action, or when they toggle all downloads. After the screen is closed, the service may also keep calling back into a dead activity. The screen should tolerate a missing service and stop receiving service callbacks once it is destroyed.

Right now the activity uses `downService` directly in three places. The list observer calls `downService.getActiveTaskList()` to recompute download results. The item callback calls `pauseOrResumeTask` and then records the new state in the view model. The toggle-all callback calls `stopAll` or resumes the local list. None of these checks whether the service is bound. The field is probably filled in asynchronously when the service connects, so a list update or a user tap that comes first dereferences null. Also, nothing unregisters the listener the activity gave the service, so the service can keep a reference to the activity and call it after destruction.

I'll guard each use with a null check. In the observer, only the recompute is skipped; the adapter still gets its items and the empty-view logic still runs. In the two callbacks I return early. That skips the view model update as well, so the UI doesn't show a state the service never acted on. I'll add `onDestroy` to clear the service listener before calling super. Tests should cover list delivery, item action and toggle-all with no bound service, and should confirm that the listener is cleared on destroy.